In the request and caching layer, many variable and parameter names are vague or misleading. Examples are `dataTApiResponse2`, `responsed`, `url` for what is really a response body, and `method` for a base URL. These names make the cache and dispatch code hard to follow. They should describe what each value actually holds, and behaviour should stay exactly the same.

In `CacheRequest.loadFromCache`, a local named `dataTApiResponse2` holds the result. It starts as null. It is set only when the cache option has a non-empty subtitle, in which case `request.buildResponse` parses it as a 200 response tagged with the option's cache type. It is then returned. The name only echoes the type and says nothing about the value's role. I am renaming it to `response` so it matches the naming I am applying across the listeners and dispatch code. There, `responsed` becomes `response` and the `onParsed` string parameter becomes `body`.

This is a pure rename. Control flow, the null default and the annotation check on `NoInitCacheRequest` stay as they are, and nothing else in this method needs to change. Because the local is method-scoped, no callers are affected. For the interface parameter renames, implementers of `ParsedListener` need their overrides updated for consistency, but the signatures keep their types. Existing tests should keep passing unchanged. A useful check is that a cached subtitle still yields a 200 response carrying the option's cache type, and that an empty one yields null.